The device-control RPC result classes each call a differently named HashUtils helper for the same job: writing the int resultCode and the next field label in toString, and handling type mismatch in compareTo. TBaseHelper is also imported from two packages. This should be made consistent so the classes compile against one shared helper API.

RecordingInstructionListResult's toString calls HashUtils.appendValue to write resultCode and then the "recordingInstructionList:" label. Its sibling classes do the same thing through appendIntField, appendIntAndLabel and appendFieldNameAndValue. Their compareTo methods, which compare against the class name when types differ, call compareTypeMismatch, compareClassNames or castTypeMismatch. The argument lists are the same in every case, so these are one operation under several names. That makes maintenance harder and probably breaks the build wherever only one of the names exists. I am settling on appendInt and compareClassName and renaming every call site to match, not keeping aliases in HashUtils.

Here the change is only the appendValue call and the TBaseHelper import. That import moves from com.amazon.whisperplay.thrift to org.apache.thrift, and HashCodeBuilder and TFieldMetadata stay where they are. I still need to check that org.apache.thrift.TBaseHelper offers the compareTo overloads these classes use, and that HashUtils actually defines appendInt. A test should confirm that toString output is unchanged, for example "RecordingInstructionListResult(resultCode:<n>, recordingInstructionList:null)" when the list is null, ending with whatever closes the string.